Installing a resource pack misbehaves in several ways. When the download fails, the progress dialog stays on screen. Archives that have no separate folder entries fail to unpack as soon as a file sits in a subfolder. The progress bar can climb past 100%. Worst, if the server returns something that is not a zip, such as an error page, the install reports success even though nothing was installed. A pack should unpack whatever its folder layout. Failures should close the dialog and be reported as failures. Progress should track how much of the archive has actually been read.

The download handler's onFailure calls listener.onFailure() and logs, but never dismisses the progress dialog, so the spinner is left hanging. I need to dismiss it there, as the success path probably already does. The read helper catches every Throwable and returns null. A caller then gets a null byte array instead of an error it can handle, so I'll print the trace and rethrow, since the method already declares IOException.

In the unzip task, each file entry is opened with a FileOutputStream at pathToUnzip plus its name. The parent folder only exists if a directory entry came earlier and went through _dirChecker. Zips made by many tools skip directory entries, so the open throws and the whole unpack fails. Calling mkdirs on the parent before opening is simpler and more robust than relying on entry order. I'll also wrap the write loop so fout is closed in a finally, and close zis in the IOException handler, so a failed unpack doesn't leak handles.

The progress counter adds buf.length on every read. That counts uncompressed bytes, and it counts a full buffer even on a short read. It is then divided by the compressed zippedBytes.length, so it can overshoot. The input is a ByteArrayInputStream over zippedBytes, so fileSize minus is.available() gives the compressed bytes consumed, which is the right numerator. ZipInputStream may read ahead a little, which is harmless here.

A non-zip payload makes getNextEntry return null at once, and today the task still returns true. Rather than sniffing magic bytes, I'll track whether any entry was seen and return that. That covers empty archives too. DownloadTexture, DownloadBehaviorPacks and DownloadMod have the same patterns and need the same treatment. Tests should cover these cases:
- a zip with a nested file and no directory entries unpacks it;
- non-zip bytes end in failure rather than success;
- a failed download dismisses the dialog;
- progress stays within 0 to 100.